PlaybackRange's parse method reaches into unrelated classes just to read values it never uses: a pattern from an exoplayer rtsp class and a ConfigKeys default. It also imports ParserException from the old package. This ties the SDP parser to code it does not need. Parsing should depend only on its own pattern and the current ParserException.

Right now the parse method in PlaybackRange matches the input against its own PATTERN. Along the way it reads two values. One is messagePattern, taken from com.google.android.exoplayer2.source.rtsp.Yo.do__2. The other is defaultValue, taken from ConfigKeys.defaultValue. Neither local is used afterward. The only thing they do is force a static dependency: on the exoplayer class, and on the ApiNotifier.ConfigKeys import. The ParserException import also points at parsing, while the sibling sdp classes, MediaDescription and RtpInfo, are moving to format.ParserException. I drop both dead reads and the ConfigKeys import, and switch the import to format. RtpInfo is getting the same cleanup, since it also drops its unused ConfigKeys.defaultValue read.

The dead locals have no side effect that the parse logic itself depends on, so behaviour should stay the same. The regex match, the null check on str2 and the "now" handling are all unchanged. One caveat is static initialisation that the two reads might have triggered in the other classes; I should probably confirm nothing relied on that. A test should check that valid ranges, including "now", parse as before. It should also check that a non-matching string still throws ParserException.create.